The playlist parsers for M3U and PLS files carry throwaway local variables that are assigned once and immediately returned or passed on. This makes small methods read longer than they are. Tidy them so each method expresses its result directly, with identical behaviour.

In M3UParser, three spots hold a value in a temporary only to hand it straight on. getRawUrl(String) stores the connection in a final local before calling getRawUrl on it. The line-cleaning code reassigns aLine to the substring starting at "http" and then returns it. getConnection declares a URL, assigns it on a separate line, then opens the connection. None of these temporaries is read again, so I can inline each one: pass getConnection(aUrl) directly, return the substring directly, and return new URL(aUrl).openConnection().

Exceptions still come from the same calls in the same order, and the MalformedURLException and IOException catches stay as they are, so an empty list comes back on failure just as before. PLSParser has the same three patterns, so I make the matching edits there to keep the two parsers in step. Existing parsing tests, if any, should keep passing.